Image loading in the product adapters and fragments goes through calls like `d.a(...)` and `a.d.a(...)` from the Arad helper library. At the call site these names say nothing about what they do. The screens should use the library's readable image-loading API so the code can be understood and maintained.

Right now ShopProductAdapter imports `com.norrolio.arad.a.d` and calls `d.a(product.getPhoto()+"", holder.imageView, R.drawable.icon_default)` to load the product photo, using the default icon as placeholder. The name `d.a` gives a reader no hint that it loads an image. The same pattern shows up across the app. It appears as fully qualified `com.norrolio.arad.a.d.a`, as `a.d.a`, as `d.a` used as a Volley loader for NetworkImageView, and as `a.a.a_3.g()` for screen width. The Arad library offers `Arad.Images.load`, `Images.volleyLoader` and `Arad.Device.screenWidth()`, so I'm switching to those.

In this file that means swapping the import for `com.norrolio.arad.Arad.Images` and calling `Images.load` with the same three arguments. The string concatenation stays as it is, so a null photo still becomes the string "null", just as before. The other adapters and fragments need the same rename. I still need to grep for any remaining `arad.a` references. A build plus a manual check that product thumbnails still load with the placeholder is the main verification.